Several test suites each repeat the same three assignments that point AppConstant's config, server and CMS addresses at the stub backend. Some also repeat the same block that fetches and caches the setting. That copy-paste drifts easily and gets missed when a new host field appears. I want one shared way for tests to aim the app at the stub backend and cache its setting.

In this test's setup, after starting BackendServer on port 0, I set AppConstant.configAddress, serverAdress and cmssdkAddress to server.baseUrl() one by one. The same triple appears in SearchTest, UserCentreHarness, PlayHarness and BrowsePagesTest. PlayHarness and BrowsePagesTest also repeat the steps that fetch the setting endpoint, put it into ACache under "AppConfig", write app_config.json and call JsonReaderUtils.initData(). I'm pulling both into extension functions on BackendServer, serveApp and cacheSetting, in a shared file in the app's package. An extension reads naturally at each call site and keeps the stub server class free of app knowledge. A base test class would force one inheritance chain on tests that already differ.

This test only needs the addresses, so it calls server.serveApp(). The scheduler overrides and the platurls config keep their order. Each suite should pass unchanged, since behaviour stays the same.